The warehouse order notification poller misbehaves in two ways. First, it only checks orders for the date captured when the notifier was created. A client left running past midnight keeps looking at yesterday and never alerts for new orders. Second, a machine can wrongly count itself as already notified when its IP is a leading part of another machine's IP (for example 10.0.0.1 against 10.0.0.12), so it misses orders. Each poll should look at today's orders, and each machine should be treated as notified only when its own exact IP has been recorded.

In the run loop, the poller counts `gu_order` rows for `this.tanggal_now` and `this.site_gudang` whose `ip_notifikasi` does not contain `ToolsOnly.getIP()`. If any exist, it appends '#' plus the IP to those same rows and raises a notification. `tanggal_now` is set once, in the field initializer, from `DbSoap.getDate(false, null)`. So a long-lived instance keeps querying one fixed date. The membership test is a plain `not like '%IP%'`, a substring match. Once 10.0.0.12 is recorded, 10.0.0.1 looks present too, and that client never gets notified for the row.

For the date, I re-read `DbSoap.getDate(false, null)` into `this.tanggal_now` at the top of each loop pass, and I update the field comment to match. I keep the initializer, so the field is never empty before the first poll.

For the IP test, I could split the list and compare each entry, but the check has to stay in SQL so the count and the update pick the same rows. The list is built with '#' between entries. Each entry this loop appends gets a leading '#', and the last has no trailing one. So I wrap the whole column as concat('#', ip_notifikasi, '#') and match '%#IP#%'. That matches only a whole entry, in any position. The same predicate must go into both the count query and the update's where clause. If they differ, the loop could count rows it never marks, or mark rows it never counted.

I haven't checked how NULL `ip_notifikasi` values behave under concat, so that still needs a look. A test should pin down three things. A client whose IP is a prefix of a recorded IP still counts the row. A client whose exact IP is recorded first, in the middle or last does not. An instance polling after the date changes queries the new date.